Several data-binding implementation classes compare and notify with bare integer ids, for example 1 for handler, 14 for detail, 15 for position, 10 for starblooperdetail, 16 for commendFulfill, and 0 for a whole-object change. These numbers only work while they happen to match the project's generated binding-id registry. If that registry is renumbered, say because a binding variable is added, setVariable can route a value to the wrong setter or reject it, and notifications can fire for the wrong property. Every one of these checks should follow the registry by name, so a renumbering cannot silently break item bindings.

Right now setVariable in FragmentSpinOffBoonsItemBindingImpl matches variableId against 1, 14 and 15 to call setHandler, setDetail and setPosition. Each setter then calls notifyPropertyChanged with the same literal. onChangeDetail marks detail dirty only when fieldId is 0. The comments even say the ids must match between setVariable and the notify calls. That matching is all by hand, and none of it is tied to the actual id assignments. The same pattern repeats in the blooper, shake-commend, search and star-area item bindings.

The fix is to use the generated BR constants everywhere a literal stands for a binding id. That means BR.handler, BR.detail and BR.position in this class, and BR._all for the whole-object case. Where the file doesn't import BR yet, I need to add that import. I'm not going to keep the literals and add a sanity check. The binding framework itself refers to variables through BR, so using the names is the straightforward route, and it stops the dispatch and the notifications from drifting apart. I'll leave the dirty-flag bits (0x1L, 0x2L, 0x4L) as they are. Those are local to each class and are not registry ids. The comments that quote numeric ids will be stale after this, and I should update them too.

The same replacement goes into the other item bindings: BR.starblooperdetail for the blooper layouts and BR.commendFulfill for the shake-commend item. Other binding classes probably still use literals and need a look as well. A test should check a few things. setVariable with BR.detail, BR.handler and BR.position returns true and stores the value. An unknown id returns false. A property-changed callback with BR._all marks detail dirty, and any other field id does not.